The hotels dbook React activity no longer builds cleanly against the current activity base class and the stricter nullability of intent extras. It needs to compile again while still injecting its dependencies and reading its navigation parameters before `super.onCreate` runs.

Right now `inject()` casts `viewScopedComponent` to `HotelsDbookReactActivityComponent`. The base activity probably exposes a typed generic accessor for the view-scoped component now, so I want to use that instead of an unchecked cast at each call site. The members injector for this activity is also dropping its dagger `MembersInjector` interface. It still assigns `customTabsHandler` directly, so the injection path has to keep working, and that field has to stay non-private. I need to check that nothing else relies on the interface.

In `onCreate`, `intent.getParcelableExtra("rnNavigationParams")` has no explicit type and returns a nullable value, which doesn't fit the non-null lateinit `navigationParam`. I'll pass `ReactNativeNavigationParam` as the type argument and assert non-null. If the extra is missing, onCreate now fails immediately with a clear null error, before `super.onCreate`. Before, the assignment itself already failed its null check. Tests should cover two things: launching with the extra sets the param and injects the handler, and launching without it fails right away.